The task-to-complete model, like several sibling models, builds its request chain with names that are hard to read, such as k_2, a_2, f_2 and bare .a()/.b() calls. Only Schedulers.io() reads normally. No one can tell from the code which thread the work runs on, where results are delivered, or what the methods return to callers. Please rewrite both methods, postTaskToComplete and postTaskToHappyCircle, in plain RxJava and Android terms. Their behaviour, the log message and the listener callbacks should stay the same, so the class is readable and consistent with the other models.

Both methods take an ApiCalls result and call .b() on it. They then call .b(Schedulers.io()), then .a(a_2.a()), and finally .a() with an AuthCheckAction, and they return a k_2. postTaskToHappyCircle keeps the first step in an o.d_2 local so that f_2.a can log a marker before the rest of the chain is attached. Because Schedulers.io() sits in the middle, the chain is probably asObservable, subscribeOn io, observeOn the Android main thread, and subscribe. That would make k_2 the Subscription that subscribe returns, and f_2.a a debug log call.

I'll rewrite these names as Subscription, Observable, AndroidSchedulers.mainThread() and Logger.d, and update the imports. I'm not wrapping the chain in a shared helper, even though every model repeats it. The sibling models are being converted in the same inline style, and changing only names keeps each file easy to check against its old form. I'll keep the local variable in postTaskToHappyCircle and the log call's position in it. The log still fires when the method is called, not when the response arrives. The fact that both methods feed RespondTaskToComplete to one listener is outside this rename.

The TaskToCompleteModel interface declares these return types, so it has to move to Subscription as well. Presenters that hold or unsubscribe the returned value probably need a look too. A test should check three things. First, each method returns a Subscription that can be unsubscribed. Second, the network call runs off the main thread and onCall runs on the main thread. Third, postTaskToHappyCircle emits its log message once per call, before any response arrives.